The bundled city database is sometimes copied onto the device empty or truncated, and after that it is never repaired, so city lookups keep failing. On first open, the full resource should land on disk reliably, and a failed copy should be retried on the next open.

Right now the copy only runs when dbFile doesn't exist. It creates the file, sizes a single buffer with is.available(), makes one is.read call, and writes the result. available() is only an estimate, and one read isn't guaranteed to fill the buffer, so the copy can come out short. Any exception lands in an empty catch, which leaves the empty or partial file in place. Because the file now exists, every later open skips the copy. The InputStream is never closed, and on a fresh install the databases directory may not exist yet, so createNewFile can throw.

My plan is to create the parent directories first. Then I'll loop reading 8192-byte chunks until read returns -1, writing only the bytes each call returned. Nested try/finally blocks close both streams, and the catch deletes dbFile so the next call starts over. I'm keeping the exists() check rather than adding size or version validation, because that would need new state. A test should check a byte-for-byte copy and check that an I/O failure leaves no file behind.